The detail-dimension mapping for plan reports only covers the extra detail fields a plan system configures. The fixed detail dimensions of the fpm_report detail entry are missing, so detail templates cannot find the field that holds them. Detail reports should load, save and match bills with both the fixed detail dimensions (such as the contract number) and the configured extra fields resolved to their detail-entry fields.

Today getReportPlanDetailMappingWithEntry just calls buildDetailMapping with the "detailentry." prefix. That only yields the extra fields configured for the system, each mapped to "detailentry.<number>". Fixed detail dimension types get no entry, so whoever asks where such a type lives on fpm_report gets nothing. ReportDataQueryService already names the fixed detail fields in DETAILDIM_ENTRY_MAPPING_MAP, in "detailentry.<field>" form. I want to start from a copy of that map rather than keep a second hand-written list here, so the two cannot drift apart. Then I lay the configured extra fields on top via getDetailExtraFieldsMapping(systemId, "fpm_report"), each prefixed with REPORT_DETAIL_ENTRY and a dot. If an extra field shares a type number with a fixed one, the extra field wins because it is put last; I think that is acceptable, though it deserves a look. I copy into a new HashMap so callers cannot change the shared static map.

ReportPoConverter's TYPE_MAPPING_MAP also needs the fixed detail types, stripped of their "detailentry." prefix, so the converter reads the same source. The class comment should say that fixed fields follow ReportDataQueryService's naming. A test on a detail template should check three things: loading returns each row's subject, contract number and plan amount; saving a changed contract number and amount persists them; and bills matched through the rule's mappings land on the detail fields.